Debug logging across the app goes through a helper in com.paytm.pgsdk whose class and method names are a_2 and b. From a call site, nobody can tell that this writes a debug log line. The helper should have a descriptive class and method name, and every caller should use it, including the PayPal webview activity. Logging behaviour itself should not change.

In VipPaypalWebviewActivity, verifyPayment, returnPaySuccess and goPayFail each log one diagnostic line under TAG13 through a_2.b(tag, message) before doing their real work. Those are returning success with the orderId and finishing, or calling goFinish. The call form is that of a tag-and-message debug logger, but the names hide this. So I am renaming the helper to PaytmLog with a debug method. I keep the same two-argument tag and message signature, so only the class name and method name change at each call site and no message text is touched. I am choosing a rename over wrapping it in a new facade because a wrapper would leave the cryptic name in use.

The rename has to be done everywhere at once, or the build breaks. There are plain imports in this activity, VoiceParyEmojPage, PayUtilActivity and others. There are also fully qualified com.paytm.pgsdk.a_2.b calls in places like AppStatusManager and PasterPresenter. I still need to grep for any remaining a_2 references and check whether keep or proguard rules name the class. There is no behaviour to test beyond compilation and log output that stays the same as before.